Some localized country and language names are wrong. German shows Latvia (LV) as "Litauen", which is Lithuania. Brazilian Portuguese misspells France as "Françae" and names Malayalam (ml) "Malaio", which is Malay. The Korean names for Hebrew and Japanese and the Traditional Chinese name for Catalan also need checking. Users see these names directly, so every entry must be correct.

The name tables are hand-written ListResourceBundle classes. CountryNames_de pairs LV with "Litauen", the same value LT has. CountryNames_pt_BR has "Françae" for FR. LanguageNames_pt_BR gives ml "Malaio", the same value ms correctly has. These look like copy and typing slips in the data, not lookup faults, so I fix the entries in place. I do not add overrides or fallback logic. I leave ms as "Malaio". I also check the Korean and Taiwan language bundles, since their entries for iw, ja and ca are probably affected by similar slips. Hebrew has to stay under the key "iw", the legacy code that Java's Locale uses, or the lookup will miss it.

In LocaleDataTest I extend the existing test. Each corrected value is asserted through LCULocaleData.getResourceBundle, so bundle resolution is exercised along with the data. The cases are German LV, pt_BR FR and ml, Korean iw and ja, and Locale.TAIWAN ca. The expected strings are "Lettland", "França", "Malaiala", "히브리어", "일본어" and "加泰羅尼亞文". The Taiwan value must use Traditional characters.